On the order confirmation screen, when no receiver name is cached, the app fetches the default address in the background. When the fetch succeeds, the screen is never told, so it keeps showing stale or empty address fields. The caller should be notified once the default address has been saved.

Today `getDefaultAddress` only takes the activity. It sends a request with the `addressId` query parameter, parses the JSON and writes the name, phone and address into `UsersConfig`. Then it returns with no signal. The class already declares `GetDefaultAddressInterface` with `getDefaultAddressSuccess()`, but nothing ever calls it. `OrderConfirmActivity1` fires the request when `UsersConfig.getAddressName` is empty, and it has no way to learn when the data is ready. The callback interface already exists, so using it fits better than polling `UsersConfig` or sending a broadcast.

I'll add a second parameter of that interface type. I'll call `getDefaultAddressSuccess()` right after the address detail is saved, inside the success branch of the JSON parse. A `JSONException` or a failure branch will not call it. `OrderConfirmActivity1` passes `this`, so it needs to implement the interface, probably by showing the send/receiver views. Any other callers need the same update. A test should check that the callback fires once after all three `UsersConfig` fields are written, and never on a parse error.